The member-join action forwards to whatever the `returnURL` request parameter names, including paths inside WEB-INF or META-INF or paths containing "..". The server can then render internal files to the client. Such values should fall back to the normal template page, while ordinary returnURLs keep working as before.

Today `MembershipJoinAction` reads `returnURL` through `CommonUtil.voidNull`. It replaces the value with `AppConfig.getInstance().getTemplatePath()` only when the value is empty, and otherwise uses it unchanged as the forward target. So `/WEB-INF/web.xml` goes straight through. I'll widen that same fallback condition so it also applies when the value contains "..", contains "%", or contains WEB-INF or META-INF after `toUpperCase()`. The uppercase comparison catches mixed-case spellings. Rejecting "%" covers percent-encoded forms without my having to decode anything. It also turns away any legitimate returnURL that carries encoded characters. I accept that, but it is worth keeping in mind.

I'm choosing the simple blocklist over an allowlist of view paths because the same inline check goes into `StudyDiaryAction`, `ContractCommand`, `SMSAction2`, `ConsultantCommand`, `CouponCommand` and `MemberCommand`, and the behaviour should stay consistent. Tests should pin two things. First, `checkId` with `returnURL=/WEB-INF/web.xml` forwards to `/common/template.jsp`. Second, a normal value such as `/new2014/common/template.jsp?viewURL=/new2014/x.jsp` is forwarded unchanged.